WisteriaView starts an infinitely repeating animation and never stops it. When the view leaves the window, the animator keeps running, holding a reference to the view and using CPU. The animation should stop while the view is detached and resume when it is attached again.

Right now some setup method builds an ObjectAnimator on the view, sets a 3000 ms duration with ObjectAnimator.INFINITE repeats, and starts it. Only a local variable holds it. Nothing cancels it, so once the view is detached the animator keeps ticking and keeps the view and its ImageView, mWisteriaIv, alive. I have no handle to stop it.

I'll store the animator in a field and tie it to the attach lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it, but only when isStarted() is false. The first attach comes after the constructor has already started it, so without that guard it would restart. Visibility callbacks are an alternative, but attach/detach covers the leak directly. The null check covers attach happening before setup. A test should confirm that detaching cancels the animator and that reattaching makes it run again without a double start.